The build is broken: screens such as the app header pass named arguments to ThemeArt that it does not accept, so they fail to compile. ThemeArt's argument names should line up with what its callers pass, so the kit builds again.

ThemeArt takes `scale` and a parameter called `align`, and forwards `align` as the image's alignment unless the art is wide, in which case it pins to `Alignment.CenterEnd`. The AppHeader call passes `alignment = Alignment.CenterEnd`, which matches the name Compose's own image uses but not ThemeArt's. I'll rename the parameter to `alignment` and keep `scale`, fixing that call to pass `scale =` instead of `contentScale =`. Renaming the parameter is better than adding an alias. An alias would leave two names for one setting.

Wide art still ignores the passed alignment, and that stays as it is. Any other caller using `align =` by name has to be updated, so I'll search for them. I'm also adding the Dp `times` import, probably for multiplying a Dp by a number elsewhere in this file. A compile of every caller is the main check. A test should confirm that non-wide art honours the passed alignment.